The visibility toggles in the search screen's loading code pass raw integers to setVisibility: 0 for shown, 8 for hidden. Anyone reading loadRecommended or loadProducts has to remember what those numbers mean, and a wrong digit would go unnoticed. Elsewhere in the app, comments even have to explain that 0 is visible and 8 is gone. These calls should use the platform's named visibility constants so the intent reads directly from the code. The behavior must stay exactly the same, consistent with the other screens getting the same treatment.

In loadRecommended, SearchFragment shows categoryProgress with setVisibility(0), then hides categoryMessage and the categoryRetryButton with setVisibility(8), before it launches LoadCategoriesContinuation. loadProducts works the same way. It shows productStatus with 0 and sets its text to the loading message. It hides productRetryButton with 8 and then launches LoadFeaturedContinuation. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. A reader can't tell GONE from INVISIBLE (4) without looking it up.

I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the bytecode and the behavior don't change. I'm choosing View.GONE and not View.INVISIBLE on purpose: 8 removes the view from layout. Switching to INVISIBLE would leave blank space where the message and retry button were. I also won't fold these calls into a helper or a Kotlin-style extension. That would be a wider refactor, and the same literal-to-constant pattern is being applied in GalleryActivity, ShowcaseActivity, MineFragment, FavoritesFragment and DetailActivity, so a simple substitution keeps things consistent. I need to make sure android.view.View is imported in this file. It probably is already, but I have to confirm it, or the code won't compile. The binding null-checks and the coroutine launches stay untouched.

I should also look through the rest of SearchFragment for any remaining raw setVisibility values, probably in the continuation callbacks that handle success and failure, so the file ends up uniform. Since the values don't change, no new test logic is needed. At most, a UI check should confirm that when loading starts the progress indicator or status text is visible and the matching retry button is GONE.